The field injector for MoneyTransferStatusActivity still writes to the old navigator field names, but the activity's navigator fields are being renamed. Injection should assign the dashboard, deep-link, TaldaVik and web navigators to the activity's new fields so the screen keeps receiving its navigators and the project still compiles.

Today StatusFieldInjector has four static methods, injectNavigator, injectDeepLinkNavigator, injectTaldaVikNavigator and injectWebNavigator. Each one assigns its argument to a field on MoneyTransferStatusActivity that has the same name as the type: navigator, deepLinkNavigator, taldaVikNavigator and webNavigator. The activity's fields are being renamed to dashboardFlow, deepLinkFlow, taldaVik and webViewFlow, so the old assignments would point at fields that no longer exist. I only change the assignment targets. The method names and parameter types stay as they are, so whatever calls these methods is unaffected. As the doc comment says, each call still replaces any navigator already assigned.

The alternative is to keep the old field names in the activity. But the rename is happening there, and this injector is probably the only thing tied to those names, so I follow the rename. I still need to check that the activity declares all four fields under the new names and that none of them is private, because this injector writes to them directly. A test should inject a mock of each navigator and assert that the matching renamed field holds that exact instance.